Notes that someone writes or deletes while offline stay on the device, marked as pending, until they reach the back end. When the user opens My Notes from the Me tab, these pending changes should be pushed. On a mobile connection this happens after the user confirms the prompt. Nothing checks today that this works end to end. A note written offline must appear on the server with its annotation and passage. A note deleted offline must disappear from the server. Afterwards the device should hold one clean row per note, carrying the server's id.

The note book server tests already drive the real screens against a fake back end. `open` builds an activity through a Robolectric controller and keeps the controller in `screens`. An existing test checks that a note deleted on the device is gone from the local `MyNoteBean` table. What is missing is the case the note sync leaves behind when there is no connection. It leaves a row with `dbStatus` 1 for a note written but not yet uploaded, with a placeholder `notesId` of -1. It leaves a row with `dbStatus` 2 for a note deleted locally but still on the server. I want a test showing that opening the notes screen settles both.

I will go through the UI rather than calling a sync routine directly, because the trigger is the screen opening. The path is: open `MainAct`, tap `ll_me`, tap `rl_note`, then open `MyNoteBooksAct` from the started intent. After about a second of looper time, a popup asks first on a mobile connection, and I tap its `sure` button. The cabinet test for archive bags needs the same sequence, so the two tests should read alike.

The assertions need to pin down the field mapping and how both rows resolve. On the server, only one note should remain, and it must not be the seeded `gone` one. Its `note` must come from `bookContent` and its `text` from `annotation`, because that pairing is easy to swap. On the device, the deleted row must be removed. The written row must not be duplicated. It must be rebound from -1 to the server's id, with `dbStatus` reset to 0. The work is asynchronous, so the checks that wait on the sync go through `V2ServerHost.await`.

The helper that reads the local table must cope with `findAll` returning null, and it should wrap `DbException` so it can be used inside the await lambdas. I still need to confirm that the test file imports `List`, `ArrayList`, `assertTrue` and `RuntimeEnvironment`. I also need to check whether the notes screen's sync actually handles both statuses. If it does not, that code has to change as well.